The tag search screen feels sluggish while typing. It only lets one search be outstanding at a time: anything typed meanwhile waits until that reply comes back, and the reply itself is then thrown away before the newer search even starts. So the user waits through extra round trips before the list matches the text in the box. Each edit should search right away with the full current text, including an empty string once the box is cleared. Because replies can then arrive out of order, only the reply for the newest search may fill the tag list.

Right now `onTextChanged` checks `mSearchInFlight`. If a search is outstanding, it stores the text in `mPendingSearchKey` and sends nothing. When the reply arrives, `sendSuccessMessage` and `sendFailureMessage` both call `sendPendingSearch`. On success, if a pending key existed, the new search goes out and the method returns early, so the reply just received is discarded. The effect is that the list can trail the text by a full extra round trip for every burst of typing. A failure still shows the network error crouton even after a newer search has been sent.

The root cause is that the screen uses serialization to avoid a different problem: a slow reply for old text landing after a fast reply for new text and overwriting the list. Serializing fixes the ordering but costs latency. What I actually want is to send immediately and ignore stale replies, not to delay newer requests.

The network library already has `LatestRequestCallBack` in `com.ixrivia.network.core.callback`. I'll hold one instance built around the activity and pass `mSearchRequests.next()` as the callback for each `mNetWorkRequest.get` call. I expect each `next()` to create a callback tied to that request, and I expect only the most recent one to forward its reply to the activity. I still need to confirm a few things in its source. It should pass `getAnalyticalParameters` through to the activity so parsing is unchanged. It should also drop failures of superseded requests, not just successes, because otherwise a stale failure would still flash the error message. Using the shared helper is better than adding a request counter to this activity. A counter would have to be threaded through the callback parameters, and that logic is the kind this wrapper exists to hold.

With that in place, `mSearchInFlight`, `mPendingSearchKey` and `sendPendingSearch` go away entirely. The early return in `sendSuccessMessage` and the call in `sendFailureMessage` are removed too. The rest of those handlers keep their current behaviour. A null reply body is still dropped silently so the list keeps its previous tags, and every delivered failure shows the same network error regardless of status code. The request parameters are untouched: `_count` stays "500" and the key is sent exactly as typed, untrimmed. I'll rewrite the comment in `onTextChanged` to describe the new contract.

For edge cases, clearing the box still sends a search with an empty key, as it does today. Rapid typing now produces one request per edit, which means more traffic. The `_count` of 500 makes each reply fairly large, but correctness matters more here, and only the last reply is rendered. If the newest request fails while an older one succeeds later, that older success should be ignored and the list stays as it was. That depends on the wrapper's rule, so I'll check it.

A test should send two searches, A then B. It should deliver B's reply before A's and check that the list shows B's tags and that A's late reply changes nothing. It should also check that a failure for a superseded request shows no crouton, that a failure for the newest request does show one, and that clearing the text issues a search with an empty key right away.